The null-argument check `checkNotNull` still lives in `de.galberex.base.Arguments`, but the codebase is moving to a shared helper in the `de.galberex.pb` package. Every caller, including `HotStandbysChildPath`, should use the shared helper so argument validation comes from one place and the old one can be dropped.

In `HotStandbysChildPath`, `getObjectTable` calls `Arguments.checkNotNull(configuration, "configuration")` before handing the configuration to `parentPath.getElement`. Its comment says the point is to reject a null configuration before it reaches the parent. That purpose stays. Only the class doing the check moves, to `PbArguments` in `de.galberex.pb`, with the same signature of value plus name. So this is a one-line swap of the import and the call. I keep the qualified call rather than switching to a static import, because this file already uses the qualified form.

The same migration touches many other files. Some use a static import of `checkNotNull`, others a qualified call, and some sit in `de.galberex.base` itself, where an explicit import is now needed. `PbArguments.checkNotNull` should probably throw the same exception type as before. `ByRef` documents an `IllegalArgumentException`, so that needs a check. A test should pin that passing null to `getObjectTable` still throws before `parentPath` is touched.